Several names in the activity classes no longer say what they do. The AdController field and its getter are called "helper", and methods that set up ringer-mode spinners or the connect service are still named after the drawer. These names should match what the code actually does so readers aren't misled.

In NavDrawerActivity the protected AdController field is named helper and is exposed through getHelper(). onPause, onResume and onDestroy forward to its pause, resume and destroy. BasePreferenceActivity repeats the same pattern, so both base classes need the same new name, adController with getAdController(). Otherwise subclasses would see two names for one concept. The rename does not touch the lifecycle forwarding order, which is super call first and then the controller. The try/catch around super.onDestroy in the preference base also stays as it is, and only its comment wording changes.

Every caller of getHelper().setUp() has to move to the new getter. That covers the main, audio-preferences, legacy-preferences and profile-detail activities. While I'm in those files I'll also rename the misnamed drawer methods, for example setupDrawer in MainActivity, which starts the connect service. I'll update the comments that mention the old names too. This is a pure rename, so the test is simply that everything compiles and ads still set up, pause, resume and destroy as before.